The title-bar calls to showView in this activity pass raw numbers (0, 4, 4) as the visibility of the bar's parts. Readers cannot tell which parts are visible. The calls should read as Android visibility states, the same way the other activities are being tidied, and the screen must look exactly as it does now.

RenZhengShouCeActivity calls showView twice. The first call, in onCreate, sets the placeholder title "软酷协议手册". The second, after the network response, sets the title to biaoTi from the first list entry. Both calls pass 0, 4, 4 for the three visibility arguments. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the bar shows its first element and hides the other two while still keeping their space. I am swapping the literals for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I am not switching to View.GONE: the value is 4, not 8, and moving to GONE could shift the title layout.

The same cleanup covers sibling activities. Those that used 4 become INVISIBLE, and ShouKeFangShiActivity, which used 8, becomes GONE. The constants have exactly the same values as the numbers they replace, so nothing changes at runtime and there is nothing new to test. A quick look that the title bar renders the same before and after the agreement loads is enough.